The classifier test's side-boundary fill call does not give one entry per side in its last per-side argument: it passes a single side holding one empty array, while every other per-side argument has four entries. The call should describe all four sides consistently, with no extra data for any side, so the before/after fill images come from a valid configuration and the test runs.

The test calls GraphicsIO.fillShapeBySideBoundaries with several per-side tables. The comment above the call says each table has four entries and their order must match across arrays. The integer parameter table, the two three-dimensional point tables and the range pairs all have four entries, but the last argument is { { new int[0] } }. That is one outer entry holding a single empty array. If the method walks sides 0 to 3 and indexes that argument by side, it probably fails past the first side, or it reads side 0 in a different way from the rest. I want to check how the method reads that argument before I settle on the fix.

I mean the last argument to stay empty for every side. So I am making it four empty side entries, { {}, {}, {}, {} }. I am not filling each side with a dummy empty array like the old form, because an inner empty int[] could be read as a real item, while an empty side list cannot. Nothing else in this call changes: the mapA dimensions, w, h, the threshold of 5 and the ranges stay as they are. A check should confirm that the call completes for all four sides, and that getMapBeforeFill and getMapAfterFill both return images that can be shown.